The settings screen's data-binding class accepts its handler under variable id 11 and reports changes with that same id. That number no longer matches the BR id the project now uses for the handler variable, which is 5. As a result, setVariable with BR.handler is rejected and the settings screen's click handling never binds. It should accept and notify on the current id.

BbActivitySettingBindingImpl.setVariable sets the handler only when variableId equals 11 and returns false for any other id. setHandler then calls notifyPropertyChanged(11). The handler variable's BR id is now 5, and the user-info, set-user-info, edit-user and chat binding classes are all moving their handler to 5 at the same time, so the shared BR constant has probably been renumbered. With the old literal, a generic setVariable(BR.handler, ...) call falls through to the else branch, and property-change listeners hear the wrong id.

I could try to route around the hardcoded literal. But this class follows the same pattern as its siblings, with a literal id in both setVariable and setHandler. So I keep that pattern and change both occurrences to 5, keeping them equal, which the edit-user class's comment says is required. I also update the comments. A test should check three things: setVariable(BR.handler, handler) returns true and stores the handler; an unrelated id returns false; and a listener receives id 5 when setHandler runs. The remaining binding classes still need a look for any leftover stale ids.